The app's self-updater can leave files and connections open when something goes wrong. When an update download fails partway, for example because the network drops or the disk fills, the connection's input stream and the output file for the APK stay open. The same happens during install: if writing the APK into the installer session fails, the APK file stays open. These leaked handles pile up across retries and can get in the way of removing the partial file. Both streams should always be closed, whether the copy succeeds or fails, with no other change in behaviour.

The download path in Updater opens the connection's InputStream and a FileOutputStream on the apk file, then copies in 65536-byte chunks. Along the way it sends throttled progress replies through net.reply whenever total is positive and more than 250 ms have passed since the last report. The streams are closed only by the explicit out.close() and in.close() after the loop. Any exception from in.read, out.write, the JSONObject puts or net.reply skips those calls, so both handles leak. The install path has the same shape. A FileInputStream on the apk feeds the session's OutputStream, and in.close() runs only if every write succeeds.

I'll wrap each stream pair in try-with-resources rather than adding finally blocks with null checks. Try-with-resources closes both streams in reverse order, and still closes the first if opening the second one throws, and a failure in close() is attached to the original error as a suppressed exception rather than hiding it. I keep buffer, written, reported and read declared outside the try, so the size check that follows can still compare written against latest.optLong("size"). That check removes the partial file on a mismatch, and by then the output stream is already closed. The progress logic and its comments stay the same, just indented one level deeper. In the install path only the FileInputStream moves into the resource block. The session stream from openWrite still gets its fsync and then close as before. How that stream and the session behave on a failed write probably deserves its own look.

A test should feed a stream that throws partway through and check that both the connection stream and the file stream end up closed and that the exception still reaches the caller. A second test should make a session write fail and check that the APK input stream is closed. A normal run should still send progress, pass the size check and leave no open handles.